In the class TServeReceive, the comment lines that divide the file into sections (session, move, motion, combat, items, economy, social, admin, games) carry leftover prefixes such as "//A", "//B", "//B2", "//C" and "//X". These letters follow no consistent scheme, and several sections share "X", so they mislead anyone scanning the file. The headers should read as plain section names.

TServeReceive is a long class split into areas by one-line comment headers. Each header today starts with a letter tag glued to the slashes: "//A session", "//B move", "//B2 motion", "//C combat", then "//X" for items, economy, social, admin and games. The tags suggest an ordering or grouping, but the later five all share X and the sequence stops at C, so the letters carry no meaning a reader can rely on. They are also formatted unlike the surrounding comments, which use "// " followed by text. I'll reduce each header to "// " plus the section name, matching the style of the descriptive comments beneath them, such as "// walking" and "// chat, friends and guilds".

I'm choosing not to renumber the tags into a consistent A–I scheme, because any ordering would drift as sections move or grow, and the name alone already identifies the section. The only things that change are these nine comment lines. No code, signatures or behaviour are involved, so nothing else in the file or project needs to change, and no test is affected. If anything searches the source for the old "//X" markers, it would need a look, but that is probably not the case.